The home screen's list is still filled with rows whose view types are bare numbers (0, 1, 2). So are several other lists: the car list, order detail and message list. A reader has to guess which row layout each number means, and the car-list and order-detail screens need comments to explain their numeric codes. We want every row type and subtype to read by meaning, with no magic numbers left, and nothing on any screen should look or behave differently. The home row setup also holds an unused text-view lookup that should go.

Today the home fragment's creation code seeds the adapter with seven ListItem rows. The first has view type 0, the maintenance ("保养") button row has type 1, and five image rows have type 2. Their subtypes already use the named ITEM_SUB_TYPE_IMAGE1 through ITEM_SUB_TYPE_IMAGE5. So the subtype is readable and the view type is not, and whatever code dispatches on the view type probably compares against the same bare numbers. The row holder also looks up ID_TXT_CAR_MODEL into a local, view1, that nothing uses. I'll drop that lookup.

I'll give the three home types names by what they show: ITEM_VIEW_IMAGE1 for 0, ITEM_VIEW_BTN_BAOYANG for 1 and ITEM_VIEW_IMAGE2 for 2. Each constant must keep exactly its old value. The adapter probably treats view types as indexes bounded by its type count, and any other value would change which layout a row gets. I'm replacing numbers in place, not restructuring the adapter, so the row order and every subtype stay the same.

The same clean-up reaches the other screens. The message list's splitter becomes ITEM_VIEW_SPLITE. The car list uses CarInfo.SUB_TYPE_ITEM_ADD_CAR and SUB_TYPE_ITEM_CAR for its rows, and FragmentMyCar.CAR_ADD_NEW, CAR_MODIFY and CAR_DELETE for the create modes and change callbacks. That way the class comment listing 1001, 1002 and 1003 can shrink. Order detail uses the RequestResult.OrderDetail item types and subtypes instead of its comment table. I still need to check every consumer of these codes: the onItemChanged branches and FragmentMyCar's own handling of the mode and callback type. A constant used in one place and a literal left in another would drift apart silently. A test should pin down that each screen builds the same row sequence with the same type and subtype values as before. Tapping the add-car row versus a car row should still open the right mode, and insert or delete callbacks should still update the car list.